When the BmapManager hub is stopped and started again while the device's connected event is still sticky on the bus, the new session does not reliably pick up that connection. A restart should behave like a fresh start: the connected event should reach new subscribers, with no firmware-transfer state carried over from the earlier session.

Today registerSubscriptions registers eventBusSubscriptions first, and only afterwards, inside the firmwareSubscriptions branch, replaces firmwareSubscriptions with a new FirmwareSubscriptions. Registering on the bus delivers sticky events at once. So a sticky connected event can be handled while firmwareSubscriptions still points at the old session's instance. My reading is that the connected handling probably goes through onConnectedEvent on that stale object, and the new instance is built only after that has run. Its constructor evicts cached FirmwareTransferState, so it can also clear state that the sticky event has just set up.

My fix is to create the new FirmwareSubscriptions at the top of the method, before any registration, under the same isRegistered check so a running session keeps its instance. Its bus registration stays where it is, after eventBusSubscriptions and getEventStream(). I will not move the whole firmware block to the front, because the stream has to exist before any handler pushes events into it. The test posts the earlier connected event as sticky, calls start again, subscribes through observeType, idles the main looper, and expects exactly one event before it calls stop.